The tests for opening a profile from a vanity name use a made-up signed-in person: gaia id 1234, named "Dee Example". That is not how the launcher sets up the signed-in person on the local frontend server. The tests should use the same identity the launcher uses, so that they exercise the setup the app really runs against rather than an invented one.

Right now opensTheProfileThatTheVanityNameResolvesTo registers the account "me@example.com" with gaia_id "1234". It tells the server that person 1234 is "Dee Example" and launches ProfileVanityTransitionalActivity with "+DeeExample". It then expects the started ProfileActivity to carry a ProfileOptions label of "1234". The comment above setMe already says the call should name the person the way the launcher does, but the values don't match that. My reading is that the launcher uses gaia id 100 for the signed-in person and names it after the email's local part, "me". I still need to confirm that in the launcher before relying on it.

So I'm switching the account id, the gaia_id extra and setMe to 100 with the name "me". The vanity argument becomes "+me" and the expected label becomes "100". The vanity has to follow the name because the server probably builds vanities from display names, so "+me" should resolve to person 100. I should check that rule rather than assume it. The same realignment belongs in ProfileActivityTest (account and label 100, header text "me") and SquareActivityTest (founder as 100, "founder"). This test should still pin down three things: the transitional activity finishes, it starts ProfileActivity with the same account_id, and the label is exactly the resolved gaia id "100". That last check is what shows the vanity really resolved to the signed-in person.